BrowseResult and the code around it use cling support types whose names, such as a_2, say nothing about what they are. This makes the browse and queue code hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

BrowseResult holds a browse source item in its public objectClass field and a list of AlbumInfo items. Its constructor keeps both references without copying the list. The item's type is a_2 from the org.teleal.cling.support.c.a.b.d package, and that name tells a reader nothing. Other code already calls the same value a source item: QueueUtils names its parameter sourceitembase, and PlayListXml uses sourceItem. So I am giving the type the name the code already uses for it, SourceItemBase, rather than a new one. The sibling types get the same treatment: MediaResource, PresetKey, XmlEscape, SourceNameChecks and SelectedQuality.

This is only a rename. The field name objectClass and the constructor's semantics stay as they are. Every importer needs updating together, including BrowseListener, PandoraAccountSelectListener, the XmlySearchFragment code, QueueUtils, PlayListXml and probably others, or the build breaks. A test should confirm that the playlist xml output stays identical.